Binding inflate and bind calls across the app go through an opaque helper class with a hard-to-read name (FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4) and methods like write, read and Rb_. It is unclear what these do. Bindings should use the standard data-binding API so the code is readable and maintainable.

Before calling ViewDataBinding.inflateInternal, each generated binding's static inflate (MarkupLocationParams among them) first calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write(). The adapters use the same helper's read(view) to bind an existing view and Rb_(inflater, layout, parent) to inflate. Judging by where these are called, they most likely wrap DataBindingUtil. So I'll call androidx.databinding.DataBindingUtil directly. In the static inflate methods, DataBindingUtil.getDefaultComponent() takes the place of write(). The inflateInternal call stays the same: same layout id, no attach to the parent, null component.

The same swap has to reach every caller. read(view) becomes DataBindingUtil.bind(view). Rb_ becomes DataBindingUtil.inflate with attachToParent passed explicitly as false. I'm assuming Rb_ didn't attach, which I still need to confirm. The stale helper imports go too.

Tests should check that each binding still inflates the right layout, that the root view isn't attached to the parent, and that the casts to the concrete binding types still succeed.